The ANR report uploader calls into the Facebook SDK through short, unclear names such as `I_2.Z()`, `t_2.p()`, `InstrumentData.a_2.d(...)`, `report.f()`, `response.b()` and `response.d()`. Nobody reading it can tell which SDK setting gates the upload, what counts as a valid report, or when a report gets cleared. I want the uploader, and the crash-reporting code that shares these calls, to use the SDK's readable public names. The code should then be easy to review and maintain. How reports are uploaded must not change.

Today `AnrReportUploader.start` sets `started` once and calls `sendReports()` only when `t_2.p()` is true, then starts `AnrDetector`. `sendReports` returns early when `I_2.Z()` is true. It loads each ANR file with `InstrumentData.a_2.d`, keeps the reports for which `f()` holds, and orders them through `compareReports`, which calls `b(second)` and falls back to 0 if CrashShield catches a throw. `onReportsSent` bails out when `response.b()` is non-null. Otherwise it reads `response.d()` and, if "success" is true, calls `a()` on each sent report. The logic is sound, but every gate and action hides behind an opaque name.

I'm replacing each call with the SDK name it corresponds to. `t_2.p()` becomes `FacebookSdk.getAutoLogAppEventsEnabled()` and `I_2.Z()` becomes `Utility.isDataProcessingRestricted`. The `InstrumentData` calls become `Builder.load`, `isValid`, `compareTo` and `clear`, and `GraphResponse` uses `error` and `jsonObject`. I could keep the short calls and add comments, or put a thin wrapper in front of them. Comments drift, though, and a wrapper only adds a layer that restates the SDK. Calling the readable names directly is simpler.

The real risk is a wrong mapping. If the gate or the restriction check is swapped, reports could be sent, or held back, silently. So I'll confirm each correspondence against the SDK before relying on it. The same names appear in `CrashReportHandler`, `CrashShield`, `AnrDetector`, `OnDeviceEventBundler` and the Facebook auth agent, and I'll rename them there too so the code stays consistent. Probably other callers exist as well and still need a look.

Tests should pin down three things. `sendReports` does nothing when data processing is restricted. Only valid reports go out. Reports are cleared only when the response has no error and "success" is true, and a `JSONException` leaves them in place.